The management client interfaces still use the old parameter names: service location, client id, username, md5 password, email, password and token. These no longer match what the IPS service expects or what the implementations send. Anyone reading the security client's method signatures cannot tell which argument goes where in the request URL. Because several arguments share a type, values passed in the wrong order still compile. The security client's signatures and javadoc should use the IPS terminology, matching the other management clients, and each parameter's doc should say where its value ends up in the request.

The security client interface declares two authenticate overloads, plus isAuthorised and three credential getters for execution, read and update. Their parameters are named as if the caller logs in with a client id and a username/password pair, and in one case with an email, password and token. The javadoc only repeats those names, for example "client Id." or "md5 hashed password.", so it says nothing about how each value is used in the call to IPS.

The problem is a mismatch in vocabulary. The domain, environment and participant account clients are being moved to IPS names: ipsEndpoint, authenticationID, authenticationCode, and id fields with an upper-case ID. Their docs now say where each value is sent, such as "the path segment after /cred/". The security client should follow the same scheme. Otherwise a caller moving between clients has to work out that "username" here means the authentication id there. With several String parameters sitting next to each other, a misordered call compiles without complaint.

I am keeping this to renaming parameters and rewriting javadoc, without adding parameter objects or new overloads. That leaves method signatures, overload resolution and binary compatibility unchanged, since parameter names are not part of the Java method descriptor. Existing implementations and callers keep compiling. A wrapper type would be stronger protection against misordering, but it would touch every caller, and the sibling interfaces are also staying with positional parameters. I'm also leaving the "This method uses execution credentials" sentence on isAuthorised as it is.

The new names follow the request layout. The service location becomes serviceLocationBean or mcServiceLocationBean, described as the start of the request URL. The long becomes participantAccountID, the path segment after the verb. The strings become authenticationID, the segment after /cred/, and authenticationCode, the segment after that. In the five-argument overload, the first string becomes perpetrator, sent as perp, and the next two are the authentication id and code. isAuthorised now takes mcAuthenticationBean and a privilege string that is looked for among the bean's privileges.

The tricky case is the five-argument authenticate. Its first String used to be documented as the user's email and is now the perpetrator. The old password and token positions now become the authentication id and code. Renaming does not change what is sent, but I need to check the implementation and every caller. Existing calls should actually pass values that fit the new meanings; if they don't, the new doc would be describing behaviour the code lacks. The same goes for the "sent as" claims: before I commit to "after the verb" and "after /cred/", I should compare them against how the implementation probably builds the URL. I also need to confirm that isAuthorised really checks the bean's privileges, since the text I keep on it still mentions execution credentials. Implementing classes may keep their own parameter names, but they should be renamed too so that overriding methods read the same.

Because only names change, no behavioural test is needed for the interface itself. What a test should pin down is the mapping the javadoc now promises. The service location should form the start of the URL, the participant account id should follow the verb, the authentication id should come after /cred/ with the code after it, and the perpetrator should be sent as perp. A test that calls each overload with distinct values and checks their positions in the request would catch misordering. It would also catch the two authenticate overloads getting swapped.